When a contact merge fails partway, for example because the chosen contacts have disappeared from the store by the time it runs, the event list and detail screens should stop showing the loading indicator, show a "contacts could not be merged" message, and leave the remaining contact untouched.

Both the event list and the detail screen start a merge from a contact picker and show a progress indicator while it runs. The current tests only cover merges that succeed. The failure path needs attention. If the picked contacts are deleted between opening the picker and confirming the choice, the merge probably errors out. The error handling probably doesn't hide the progress layout or tell the user anything, so the screen stays stuck loading. I need to check the error callback of the merge subscription on both screens. It should hide the progress view, show a toast with the err_merge string, and do nothing to the data.

To pin this down, I'll add a test to each screen that reproduces the race. The test opens the merge picker, then deletes the other contacts from Realm inside a transaction, then clicks the first item. On the event list, "1" and "3" are removed and "Carl Berg" is merged. Each test asserts three things. The latest toast reads "The contacts could not be merged". The progress layout or bar is hidden. Only the surviving person remains in the store: "2" on the list screen and "p1" on the detail screen.